The popup menu controller stores its users tab under a cryptic two-letter field name, and the constructor parameter shares that name, so the code needs `this.` to tell them apart. The names should say plainly what they hold, matching how the rest of the class is written.

Right now UserPopupMenuController keeps the UsersTab in a field called `ut`. The constructor takes a parameter also called `ut` and assigns it with `this.ut=ut`. The importance handler then calls `ut.changeImportance(node, importance)`. The graph already follows a `p_` prefix convention for parameters (`p_graph`), so `ut` is the odd one out and hard to read. I'll rename the field to `usersTab` and the parameter to `p_usersTab`. That removes the shadowing, lets the assignment drop `this.`, and keeps the javadoc `@param` in step. I could use the `m_` prefix instead, as `m_graph` does, but the nearby fields (`importance`, `node`) are unprefixed, so a plain descriptive name fits them.

This is a pure rename with no change in behaviour. The same object still receives `changeImportance` with the same node and importance. Because the field is private, nothing outside the class refers to it. UsersTab is being tidied in the same way (`upmc`, `jLabel1`), so I'll keep the naming consistent there. A compile check is enough; any test only needs to confirm that choosing an importance item still reaches the tab.